The clone methods on the template object classes take a boolean that has different names in different classes. It is `ignoreContext` in some and `skipRefrence` in others. Neither name says what the flag does as it travels down through a clone, so anyone reading or overriding `prepareCloneObject` or `cloneObjectInternal` has to trace it to learn its meaning. I want one name for this parameter that describes what it controls, used the same way in every class that implements these two methods, including `TemplateDataType`. Cloning behaviour must not change.

In `TemplateDataType`, `prepareCloneObject` builds the clone from an `EmptyMetaModelElement("DataType")` and ignores the flag. `cloneObjectInternal` hands the flag and `options`, unchanged, to `tzj.a` for every child. That covers tagged values, stereotypes, comments, constraints, constraint elements and template parameters. `TemplateDependency`, `TemplateConstraint` and `TemplateConstraintElement` follow the same pattern, and they also pass the flag when cloning their from/to ends, their specification and their constrained elements. `TemplateTextType` uses the same signature but calls the flag `skipRefrence`, which is misspelled as well. Because every call site forwards the flag unchanged, what it means is decided entirely inside the shared helper. From the call sites it looks like a switch on how deeply children are cloned. That is probably why `ignoreContext` reads as wrong.

I am going to rename the parameter to `recurse` in both methods of every affected class and leave everything else alone. I could instead invert the flag or split the method into two variants, but that would change the contract for callers. A rename is purely local: parameter names are not part of the override signature, so subclasses and callers still compile. I also have to update every call inside each method body, so that no leftover reference to the old name breaks the build. The comment in `TemplateConstraintElement` still says "the same context flag", which now clashes with the new name. It is worth a look. Further classes implementing these methods probably need the same rename, and I should search for any remaining `ignoreContext` or `skipRefrence`.

Since nothing changes at runtime, the test should show that behaviour is preserved. Clone a `TemplateDataType` that has children in every collection, including template parameters, once with the flag true and once false. The clone should compare equal to the original under the existing equality method that uses `tzj.b`, and each result should match what cloning produced before the rename.